When a device setting is saved, such as a camera's power toggle on its tile, and the cloud never answers, the save just vanishes. The caller's callback is not invoked, the task listener is not told it finished, and no completion broadcast is sent. Anything waiting for the save to end waits forever and the screen never leaves its pending state. An unanswered save should end like any other save, reported once as a failure.

In SaveSettingTask the inner CLCallback's onResponse does all of its work inside a check that the result is not null: logging, callback.onEnd, listener.onFinished and sendFinishedBroadcast. The comment above it admits that a null result is dropped silently. A null result is probably what arrives when the request gets no answer, so a timed-out or unreachable cloud leaves every waiter hanging. I want to drop the guard and turn a missing result into a fail flag of -1. After that, the same steps run in the same order whether or not an answer came back. The callback runs, then the listener, then the broadcast, so receivers still see the task already reported finished. I don't want a separate error branch, because it could easily skip the listener or the broadcast and bring the same hang back. Callers that treat any non-zero fail flag as failure should handle -1 without changes, but I still need to check what the callback implementations do with the flag value.

For the test, I open the "Front Door" store at level 3 and register a local receiver for ".SaveSettingCompleted". Then I stop the server and click the tile's power toggle (tab_close_iv). I wait until a broadcast arrives and assert that exactly one came in and that its ".OperationResult" extra is false. That pins down both that the task finishes at all and that it finishes as a failure, only once.